When a web page asks the app, through its JavaScript bridge, to show or close the progress dialog, the call runs on the bridge's background thread and touches the dialog there. Android only allows dialogs to be handled on the UI thread, so showing or closing progress from the page can fail or crash. Both calls should work reliably from the page and still report success to it.

Today `showProgress` parses `text` and `isCancel` from the JSON argument and calls `ProgressDialog.showDialog` directly. `closeProgress` calls `ProgressDialog.closeDialog` directly. Both then return a result with `errCode` 0 and an empty `errMsg`. These methods are reached from the page on the bridge thread, not the main thread. That is why the dialog calls are unreliable: creating, showing or dismissing a dialog off the UI thread breaks Android's threading rules.

I'll post both dialog calls to a `Handler` on `Looper.getMainLooper()`. That works from any thread and only needs `context`, so I don't need to find an Activity and use `runOnUiThread`. `text` and `isCancel` become final so the Runnable can capture them. The JSON parsing stays where it is, so a malformed argument still throws `JSONException` to the caller before anything is posted. The returned result stays the same, but it now means "scheduled" rather than "done". Because the main looper handles posts in order, a show followed quickly by a close still runs in that order. Any other bridge methods in this class that touch UI probably need the same check. A test should call both methods from a background thread and check that the dialog work runs on the main looper, in order.